The parameters of the history-order query in the SDK proxy have misleading names. The common interface calls them page, size and appId, and the abstract implementation calls them reportType, limit and lastCreateTime. Callers cannot tell what to pass. The names should say what each value is, match across both files, and fit the paging callback.

Today AbsGameSdk.queryHistoryOrders takes reportType, limit and lastCreateTime and passes them, in that order, to ObraTixProxyHelper.queryHistoryOrder. The interface it implements names the same three slots page, size and appId. These names disagree, and some do not fit how the call works. The listener reports hasMore and nextPageOffset, so the third value is really a page cursor, not an app id or a timestamp. The first value picks a time range, and the second is a page size. So I am renaming them to queryPeriod, pageSize and pageToken in both the interface and this class. The same kind of naming cleanup is going on for notifyZone, createRole, trackBIEvent and the archive methods.

This is only a rename. The types and their order stay the same, and the values still reach the helper in the same positions, so nothing changes at runtime and every caller still compiles. The helper's own parameter names probably deserve a look so they match too. A test only needs to check that the three values and the listener results still pass through unchanged.